The toString helpers are split across two utility classes. Some of TvConfig's field-appending goes through FormatHelpers, while sibling models like TvLogoUrls already build from StringConcat. One helper class should do all the string building, so model toString code reads the same everywhere and a duplicate utility goes away.

TvConfig's toString already appends fontEnabled and earlier fields directly on the builder. It then hands four of the five logo fields to FormatHelpers.appendAll twice and ends with FormatHelpers.appendTwoToString, which appends the last value and closing text and returns the string. StringConcat already starts builders in neighbouring classes such as TvLogoUrls and ActionTexts. So I want its append and finish to take over these two roles with the same argument shapes: builder, value, label, value, label, and builder, value, suffix. That makes this a like-for-like swap of call sites, with no rewrite to plain builder.append chains.

The output text must not change: same labels, same order, same ")" at the end. A test should pin the exact toString of a TvConfig with some logo fields null and some set. Null handling should probably be checked too, since I expect the old helpers to print "null" and the new ones need to match. The same swap runs across the other models, and once nothing calls FormatHelpers it can probably go, after a search confirms that.